The account and home tests only cover sign-in, creating and renaming a home, and an expired token. Several everyday flows have no coverage: pairing a nearby Bluetooth device into a newly created home, seeing devices another account has shared, removing such a shared device, and adding a home member by scanning their QR code. One of these is also broken. When shared devices are listed on the main screen, a device status update no longer refreshes the cards and can crash, because the shared-devices heading row has no device. The update should refresh the right card, and each of these flows should be pinned by a test.

Today the home fragment's `onDeviceDpUpdate` walks `equipmentList` and calls `getDeviceBean().getDevId()` on every entry, expecting each one to hold a device. Once devices are shared with the user, the list also holds a heading row for the shared section, and that row has no device bean. A data point arriving for any device then hits a null, so the matching card never gets its update, and the 4009 event for H5 is not posted either. I will guard that call: take the device bean first, and compare ids only when it is not null.

I could give the heading row a placeholder device instead. I don't want to, because other code that walks the list probably treats any row with a device bean as a real device, and a placeholder id could match an incoming update by accident. Skipping rows that have no device leaves the heading meaning exactly what it means now.

To test this I need a shared device. A `shareWith` helper will create a second account with its own home and a purifier, sign in as that owner, and call `addShareWithHomeId` for the user. The dp test also adds a sweeper to the user's own home. It waits for three rows, which I read as the home's device plus the heading and the shared device. Then it reports dp 38 as "1" and expects the sweeper card's `view_online` text to become the working string. A second test removes the shared device from the popup behind `img_move` and expects an empty list, with `getDeviceBean` returning null. In the second, the 1100 ms pause before the click is there because a click throttle probably swallows quick repeat taps.

Adding a member by scan goes through `lib_zxing`. The home settings screen expects the scanned text back under `scan_qr_code_request`, with request code 18. Robolectric has no camera, so the scanner (`CaptureActivity`, registered by a content provider like the other libraries) takes a picture from the gallery and decodes it with `QRCodeReader`. If the picture holds no code, it stays open for another try. The test signs in as the member, opens the My QR code screen (`ShareCodeActivity`), and saves the QR bitmap as a PNG. It then signs in as the owner and feeds that file back through the scanner's `ACTION_GET_CONTENT` result. Decoding a real PNG needs `GraphicsMode.NATIVE`. The test asserts that the member's username shows in `item_number`.

The create-home test grows to pair into the new home. It grants the location permissions, turns on the GPS provider and the Bluetooth adapter, and advertises a single-config `ScanDeviceBean` from `TuyaBleOperator`. It then opens the Bluetooth tab of `GoodsActivity` and taps the scanned entry. After building `BluetoothSingerBindActivity` from the intent that tap starts, it waits for the main list to show one device.

Isolation needs care, because several things outlive a test. The advertised "uuid-first-home" has to stop in `tearDown`. The stored sign-in in `SPStaticUtils` also persists, so clearing it makes the next test start as a fresh install. The `DeviceCtrlManager` singleton keeps card state, and device ids restart with each new cloud, so the dp test removes its device id from the manager before signing in. Otherwise a stale card from an earlier test could answer.